The chat screen still loads the user's profile picture through the old BillionsTools helper and builds its address from ServerConfig.baseUrl. Every other screen is moving to one shared image loader and one API config. This screen should do the same, so the avatar comes from the same base URL everywhere.

Right now, ChatSingleActivity shows the private-chat header in a fixed way. It sets the profile text to white, shows the user's full name, and hands BillionsTools.load a URL made from ServerConfig.baseUrl, a slash, and AppInfo's cover path. The same lookup is being moved over in WebViewActivity, WhisperActivity, the reply and comment adapters and SideMenuFragment. Each of those now builds its URL from ApiConfig.baseUrl and loads through the Glide-based ImageLoader. If this activity keeps the old helper and config class, there are still two base-URL sources and two loaders.

The smallest fix is to swap the two imports and call ImageLoader.load with the same context, model and ImageView. I keep the string concatenation exactly as it is. ImageLoader.load takes an Object model, so the existing Object cast still fits. It takes no placeholder, which matches the old call. I should still check that nothing else in the project imports BillionsTools or ServerConfig before anyone removes them. A test should confirm that the avatar request URL starts with ApiConfig.baseUrl followed by "/" and the cover path.